When a personal letter with a voice message is sent in the background, the local voice recording is deleted right after the audio upload succeeds. If sending the letter then fails, the recording is already gone, so a retry cannot upload it again and the user's message is lost. The local recording should be kept until the letter itself has been sent successfully.

Right now the upload branch, after setting the audio URL on zyAudio, deletes srcFile straight away. doExecute only reaches its "执行成功" point later, once the whole job has gone through, and its else branch resets status and throws a BizFailure. So any failure after the upload leaves the job failed with no local audio to upload again. I want the deletion moved to the success point in doExecute. Deleting the file inside a success check in the upload code would still run too early, because that code cannot know whether the letter send will work.

I'll add a field, uploadedVoiceFile. The upload code sets it to srcFile instead of deleting the file. doExecute clears it to null at the start of each job, so a file from an earlier job in the queue is never deleted by mistake. It deletes the file only in the success branch, and only if the field is set and the file still exists. A job without audio leaves the field null, and that is fine. A test should check three things. After a successful send the file is gone. After a send failure that follows a successful upload, the file is still there. A second job does not delete the first job's file.